When writing a page image, the content stream's scale values (page width and height minus twice the margins) are narrowed to float before formatting. The translation values are not. Placement numbers should come from the same precision, so the image exactly fills the page inside its margins.

The content stream is built with String.format under an en_US locale, so decimals print with a point. It emits a translation of left_margin and intop_margin and a scale of pageW - 2*left_margin by pageH - 2*intop_margin, each printed with %.2f. The translation values go in as they are, but the two scale expressions are cast to float first. If the margins or page sizes are double, as the cast probably implies, that narrowing can shift a value at the rounding boundary. The printed size could then disagree by a hundredth with what the margins imply.

I drop the two casts and let the expressions keep their natural type. %.2f takes float or double alike, so nothing else in the format call has to change. If every operand is already float, the output stays the same. A test should write a page with fractional margins and check that the scale numbers in the stream equal the page size minus both margins, rounded to two decimals.